Several view models no longer build against the medical waste search bean. They read its start and end day and start and end period the old way. The query and filter screens need to compile again and keep passing the picked date and time range on unchanged.

In MedicalOverviewSevenVM, the query-conditions event (code 9) reads data.sTime, data.eTime, data.sPeriod and data.ePeriod as Kotlin properties. If the end date is empty, it sets endTime to starTime and then calls reqGetReductionReport. The bean probably exposes these values only through Java-style accessors named getsTime, geteTime, getsPeriod and getePeriod. I think Kotlin gives no synthetic property for a getter whose next letter is lowercase, so property syntax fails. I will call the accessor methods directly. Renaming the accessors to a capitalised form would touch the bean's other users, and maybe its serialized names, which I still need to check.

The same start and end day reads exist in MedicalOverviewThreeVM, MedicalOverviewSixVM, WaitingForTransportVM and DataPushDeployVM, and the first two also read both periods. DataPushDeployVM also writes the end time, so it needs the matching setter. No behaviour should change. The empty-end fallback, the period values and the request call must stay as they are. A test should send a code 9 event with an empty end date and confirm that endTime equals starTime. It should also check that both periods arrive intact.